In master edit screens, the input fields and buttons placed on the inner sub-panel are not registered with the screen's field group. Field-group handling then does not cover them. Every component on the sub-panel should belong to the field group, just as on other entry screens.

Right now the constructor builds `pnlFGSub` completely first: the list table, the `txtItems` fields and the `btns` buttons. Only at the end does it add `pnlFG` to `contentPane` and `pnlFGSub` to `pnlFG`, just before `setEntryFrmItems`. The field group registers a component when the component is added inside it. So anything added to `pnlFGSub` while that panel is still detached is never registered, and attaching the finished panel afterwards does not pick those components up.

The simplest fix is to attach the panels first. Right after `pnlFGSub` gets its bounds and null layout, I add `pnlFG` to the content pane and `pnlFGSub` to `pnlFG`. Every later add then goes into a hierarchy the field group already owns. I also leave a comment so nobody moves these calls back.

I could register each component by hand, or rescan after construction. Both mean duplicated bookkeeping that is easy to get wrong when a field is added later.

The `setEntryFrmItems` call stays at the end, just before `addListeners`, so the title, error, year and function-button setup keeps running after the fields exist. I still need to check two things. First, whether subclasses add to `pnlFGSub` in a way that depends on the old order. Second, whether this frame also needs an explicit `pnlFG.setup()` after initialisation, as another frame now calls.

A test should build a concrete subclass and assert that every `txtItems` entry and every `btns` entry is registered with `pnlFG`.